The codebase has several separate null-check helper classes, all named KotlinIntrinsics, in app.util, runtime and kotlinutil, and their method names differ. Every file, including the alarm delete click listener, should use the standard Kotlin runtime Intrinsics. Then null checks behave and read the same everywhere.

Right now AlarmDeleteListener.onClick imports app.util.KotlinIntrinsics and calls its checkNotNullParameter on the captured adapter ("this$0") and on the alarm ("$alarm"). After those checks it starts the save/delete coroutine through the adapter's viewModel. Other classes call helpers with different names, such as checkParameterNotNull or checkValueNotNull. That spread is the problem: the same check is spelled several ways, and each copy has its own package. I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same shape, rather than picking one of the local copies and keeping it. The standard class is already the canonical one and needs no upkeep.

In this file only the import and the two call sites change. The argument strings stay exactly as they are, so the exception messages look the same, and the rest of onClick is untouched. Across the other files the mapping has to be exact. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Once nothing references the old helper classes, they can probably be removed. A test should pin down that passing a null alarm still throws with "$alarm" in the message.